The app never registers the SDK tag manager's Koin module. As a result, anything asking Koin for an SDKTagManager cannot resolve it. The app should provide a tag manager at startup. With no analytics SDKs wired in, that manager should skip each tracking call rather than fail.

MainApplication starts Koin with a fixed list of modules: geofenceModule, performanceModule, togglingModule, startModule, onBoardingModule, privacyPolicyModule and others. sdkTagManagerModule is not in that list. So the SDKTagManager binding it probably declares never reaches the global container, and any `get<SDKTagManager>()` would fail to resolve. The fix is to import the module and place it in the list next to togglingModule. It belongs there rather than as a manual singleton, because every other feature already contributes through its Koin module. Ordering in the list probably doesn't matter for resolution, though I should check that nothing in the module needs an override from a later one.

A test needs to pin down the edge case of no analytics SDKs. The test should fetch SDKTagManager from GlobalContext and call track with mixpanel, bi and batch blocks. It should then check that the call doesn't throw and that mixpanelDelegate is still null, meaning an unregistered delegate is skipped silently.